The job list screen has two problems with its network request. First, if a load-more request fails, the screen still counts that page as loaded, so the next pull-up probably skips a page instead of retrying it. Second, closing the screen does not stop a request that is still running, so its callbacks can touch views that are already gone. Failed pages should be retried, and leaving the screen should cancel the request.

Right now getData() in JobActivity subscribes to ApiFactory.getApi().jobs(params) and drops the returned Subscription. onDestroy() does nothing after super.onDestroy(). A response that arrives after the activity is destroyed still runs the success or error lambdas, and those touch mRefreshLv and the list. I'll keep the subscription in a field and unsubscribe it in onDestroy, with a null check because getData may never have run. The page counter is probably incremented before a load-more request, since the comment says params' "page" tracks the page field. When the request fails, nothing rolls that increment back. In the error callback I'll step page back by one if it is above 1, and otherwise pin it at 1. That keeps the first page from going to zero or below on a failed refresh. I still need to check where params' "page" is written, to confirm the next request picks up the rolled-back value.

CompanyActivity has the same pattern, so it gets the same subscription field, the same unsubscribe and the same rollback. A test should cover three cases. After a failed load-more, the next request asks for the same page again. A failed first-page load leaves page at 1. Destroying the activity while a request is pending means no callbacks run afterwards.